The data-binding code for the vehicle list item, and for other screens, sets text through our own in-house text binding adapter. That adapter duplicates what the stock androidx data-binding TextView adapter already does. Plain text fields should go through the standard androidx adapter so we can stop relying on the custom one.

In VehicleItemBindingImpl, when the dirty flags hit 0x3L, the code loads the vehicle image through ImageLoader. It then pushes the model name and registration number into vehicleNameTv and registrationNumberTv using TextBindingAdapter.setText from the adapters package. That in-house helper is the only thing tying this binding to the custom adapter, and other bindings use it the same way. Some call setText and some, like the captain detail binding, call bindText. I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value arguments. The image loading and the dirty-flag condition stay as they are.

This only holds if the androidx setText treats these values the way the custom adapter did, including null or empty strings. I still need to check what TextBindingAdapter actually did. If it formatted, trimmed or defaulted nulls, the displayed text could change. The same import and call swap has to go into the other binding classes that use TextBindingAdapter, whether through an import or by fully qualified name. That includes mapping bindText calls to setText. Once no caller is left, the custom adapter can probably be deleted. A test should check that binding a vehicle fills both TextViews with the model name and registration number, and that a null field leaves its view empty rather than crashing.